The repository wrapper used by the dashboard search screen has vague method names (fetchList, fetchText, fetchPairs) that hide what they do: list recent queries, record a query, run a search. Callers should read clearly, using names that match the operations they forward to.

DualRepository wraps two repositories. fetchList forwards to firstRepo.listSearchedQueries and fetchText to firstRepo.addSearchedQuery, while fetchPairs forwards to secondRepo.search. In DashboardSearchViewModel the search path calls fetchPairs, loadQueryHistory calls fetchList with a limit of 10, and saving a query calls fetchText, which only happens when the untrimmed text contains a space. Reading the view model, "fetchText" looks like a read when it is really a write, which is misleading. I can rename each wrapper method to the name of the delegate it forwards to: listSearchedQueries, addSearchedQuery and search. I prefer that to adding new aliases beside the old names, because the old names have no meaning worth keeping.

This is a pure rename. The arguments, callbacks and the space check stay the same. Other callers of the old names probably exist elsewhere and still need a search so they can be updated. The tests should check that each renamed method forwards to the same delegate as before.